The user's Pocketmags screen, opened from the settings, shows only a row of the issues the user got lately, and the empty view when there are none. A user's subscriptions appear nowhere on it, so someone who subscribes to titles has no quick way from this screen to see them. The screen should also show a card of the user's subscribed titles, with a way to open the full list. The empty view should appear only when there are neither recent issues nor subscriptions. Recent issues should stay at the top whichever loads first.

Today `FragmentPmMyPocketmags` makes one request, `getUserLatestIssues`. It strips custom-only issues on phones through `mFiltering`. If nothing is left, it shows `mEmpty`. Otherwise it hides the empty view, appends a `PMFeaturedList` row to `mRoot`, and posts a runnable that sets the row's width and its issues. The screen has no other content, so the empty view's visibility follows from that one answer. The `PMMySubscriptions` card already exists as a heading over a grid. It has no data method yet, so I am giving it `setMagazines`, a heading, and See more and grid clicks that call its positive action.

For the data, I take the issue-title service from the hosting `HomeBaseActivity`'s presenter and call `getAllUserTitles()`. I keep only the magazines whose `listActiveSubscriptionInfoAppData` is non-empty, since that is what makes a title a subscription here. If the activity is not a `HomeBaseActivity`, I skip the card and do not fail. A failed response is ignored, and so is an empty list. I don't want a missing subscriptions list to take over the empty view.

There are now two independent async loads filling one `LinearLayout`, and that changes three things. First, the order of responses is unknown, so the latest-issues row goes in at index 0 and the subscriptions card is appended. The issues row then sits on top whichever callback lands first. Second, when the subscriptions card arrives it hides `mEmpty`. Third, an empty issues answer shows the empty view only if the root has no children yet. Otherwise an empty issues answer arriving after the card would cover it. Both views get explicit MATCH_PARENT/WRAP_CONTENT params so their size does not depend on the defaults.

The row works out how many cards fit from its own width. A plain `post` gives no promise that the row has been measured when it runs, and now the row is inserted at index 0 and its neighbours may change. I am switching to `doOnLayout`, which runs right away if the view is already laid out and otherwise on its first layout. That is probably the more reliable way to get a real width.

The card's positive action asks the `HomePmBaseActivity` to replace the current fragment with a subscriptions list built from the same filtered magazines, adding it to the back stack under a fixed tag. Hiding does nothing on this screen. Each success callback checks `mRoot` first, so a response that arrives after the view is destroyed is dropped before `requireContext()` is reached. That check assumes `onDestroyView` clears `mRoot`, which I should confirm.

A test should sign in a user who has both recent issues and subscriptions and open this screen. It should check that the issues row sits above the subscriptions card, that the empty view is hidden, and that tapping See more opens the subscriptions list. The store-build Robolectric test is the natural place for this. Cases worth pinning: a user with subscriptions but no recent issues sees the card and no empty view, whatever the response order. A user with neither sees the empty view. Titles without subscription data never reach the card.